Converting an ISO-8601 UTC timestamp (pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z') to milliseconds gives a value that depends on the device's time zone and assumes GMT+8. The result should be the true epoch milliseconds for that UTC instant on any device, in any time zone.

Right now the method builds a SimpleDateFormat with the default locale and time zone, so the literal 'Z' is ignored and the wall-clock fields are read as device-local time. For the ISO pattern, it then passes the parsed Date through convertTimeZone from GMT to a hard-coded "GMT+8:00". I still need to check exactly what that helper does. Either way, the result depends on both the device zone and a fixed +8 offset, so it can only come out right for one particular setup. The cleaner fix is to tell the parser the input is in GMT by setting the formatter's time zone before parsing. Then sdf.parse returns the correct instant directly, and getTime() is zone-independent. No shifting of the Date is needed afterwards.

Other patterns keep using the default zone, and a parse failure still returns 0. convertTimeZone may no longer be needed here, so I should check its other callers before touching it. A test should parse "2020-01-01T00:00:00.000Z" and expect 1577836800000 under several JVM default time zones. It should avoid the epoch itself, because 0 is also the failure value.